The head-picture upload contract uses parameter names that don't match how values actually flow. The third argument of uploadSuccess carries the server's response string, yet the names suggest local file paths. Rename the contract's parameters so implementers can read which value is which.

Today the presenter calls mView.uploadSuccess(path, pathWay, response.getContent()). That passes the two local paths first and the server's content string last. The contract, however, declares uploadSuccess(absoluteFile, filePath, cropPath), and its header doc says the view gets the paths back "along with absoluteFile". So the name absoluteFile sits on the first local path, and cropPath sits on what is really the server result. On the model side, only the first argument is used: it becomes the File sent as the multipart "file" part. Naming that argument filePath in the contract but path in the model hides which path actually gets uploaded.

I'll align the names across the contract, model and presenter rather than reorder the arguments. Reordering would force every View implementation to change its logic, while renaming leaves call order and behaviour untouched. The first argument becomes scalePath, since that is the file uploaded. The second becomes picPath. The server content becomes picId, which is probably an identifier, and the doc is updated to match. Java ignores parameter names at call sites, so the View implementations still need a look so their overrides read the same way. A test should pin that uploadSuccess receives scalePath, picPath and the response content in that order, only when the content is non-null. It should also check that the uploaded file is built from scalePath.